The photos registration step of onboarding cannot be reached. Its navigation destination still has the screen import and the call that builds the screen commented out, so the route renders nothing. The destination should show the photos screen with its page arguments and callbacks, like the other onboarding pages do.

Right now the file has two blocks commented out with a note that RegisterPhotosScreen is not in the build yet. One is the import of onboarding.screens.RegisterPhotosScreen. The other is the return in the content function, which passes c(), pageOffset from navArgs and the Function1 and Function0 callbacks taken from dependencies. With both commented out, the destination builds navArgs and then does nothing with them. The screen is now available, and a wrapper in the destinations package accepts exactly these parameter names (navController, pageOffset, currentPage, onNext, onBack). The wrapper maps all of them except pageOffset onto the screen's own parameters, so I only need to uncomment the code and leave the call as it is. I don't need to rewrite the call against the screen's real signature.

One thing still needs a look. The explicit import of onboarding.screens.RegisterPhotosScreen might resolve to the real screen rather than the wrapper, depending on which overload Kotlin picks. I also need to check that c() gives a NavController. A test should pin down that navigating to this route renders the photos screen and that the onNext and onBack callbacks get through to it.